When the meeting filter sheet is open and the screen is re-created, for example on rotation, the sheet comes back without the filter it was highlighting. Picking a filter in it may then do nothing. The re-created sheet should show the same selected filter and still apply the choice to the meeting list.

Today FilterBottomSheetFragment takes filterType only as a constructor parameter and copies it into a plain mFilterType field. When the system re-creates a fragment it uses the no-argument constructor, so the value is lost. A class with no default constructor also probably cannot be re-instantiated at all. I considered onSaveInstanceState, but keeping the value in the fragment's arguments is simpler, because the framework restores arguments before the fragment is used. So I give filterType a default of 0 and write it into arguments in init. mFilterType becomes a getter that reads "filter_type" through requireArguments(). Per the doc comment, 0 highlights no row, so the default is harmless if the no-arg path runs before arguments are restored.

The listener is the other half of the problem. The restored sheet has no listener, so the list fragment needs to show the sheet under a stable tag ("filter") and re-attach itself in onViewCreated. MeetingListFragment has the same constructor problem, so it moves source and sourceId into its arguments too. A test should open the sheet and recreate the activity. It should then assert that filter row 1 still shows its check image, and that tapping filter 2 updates the pref and reloads the list.